On the lesson detail screen, tapping the previous or next lesson link does not actually show the new lesson. The neighbour links update, but the title, body, like and share counts and the video stay on the old lesson until the user leaves the screen and comes back. Tapping a neighbour link should immediately load and display that lesson, including its video, so users can move through a course without leaving the page.

The activity keys every request by artId. In the click handler for tv_after and tv_next, the code swaps artId to the id from getBefore or getAfter and calls refresh(). But refresh() only fetches the previous/next links. Its comment says the detail itself is fetched in onResume. Nothing resumes on a link tap, so the detail request never goes out for the new artId. The screen keeps the old content, the old video included, while the links point past it. That is the whole bug.

The direct fix is to call mPresenter.getArtDetail(artId) in both branches right after refresh(). refresh() guarantees the presenter exists by then. I could fold the detail call into refresh() itself, but refresh() also runs from initPresenter, and onResume already fetches the detail. Doing it there would probably double the request on first open, so I keep refresh() as it is. I also reset isPlay to false before loading, so the incoming lesson's video is treated as not yet started. How isPlay is read when the detail arrives still needs a look, to confirm the new video sets up cleanly. I'll update the class and refresh() comments to say a lesson change loads the detail too. A test should tap each link and check that getArtDetail is called with the neighbour's id and that isPlay is false afterwards.